In the child access screen, the device-saving logic uses a counter named `devicePos`. The name suggests a list position, but the variable holds the number of selected entries, and that number decides whether the room checkbox ends up ticked. The counter should be renamed so the code says what it counts. Behaviour must not change.

In saveDeviceData, `devicePos` goes up by one for every non-header entry whose `t.is_selected` is true. It also goes up for every header entry that ends up selected. Afterwards it is compared with `deviceSectionModel.size`. If it is smaller, `ckRoomAccess` is unchecked and the room id stays out of `parent.roomIds`. If it is equal, the box is checked and the room id is added. So the value is a count of checked entries, headers included. It is not a position at all, and the name sits badly next to `positionTo` and `headerPos`, which really are indices. A reader could easily think the comparison is an off-by-one index check.

I'll rename the counter to `checkedCount` in its declaration, at both increment sites and in both comparisons. The `<` and `==` logic stays exactly as it is. Nothing outside this function refers to the local. A test would only need to confirm that the room checkbox and `roomIds` come out the same as before for three cases: everything checked, some unchecked, and an empty list.